Several problems on the product details screen and in wishlist removal. A signed-out user can tap the comment/rating button and it tries to post anyway instead of asking them to sign in. Whether a product counts as already rated is not refreshed when details load. Adding to cart puts the product id and the cart item in different places in their lists. A failed rating leaves the wrong star count showing. From the My Wishlist screen, only the first delete works and later ones are ignored. All of these should behave correctly.

The add-comment click handler checks only whether the comment box has text or myRating is non-zero, then calls addCommentAndRating. It never looks at userId, so a signed-out user (userId "0") starts a post that cannot succeed. I'll check for "0" first and show signInDialog, the same way other actions on this screen probably handle signed-out users. The newRating value sent with the comment tells the server whether this is a new rating or an update. In the details-loading callback it is not set alongside initialRating, even though both depend on MainActivity.myRatedProductsId.contains(productId). Setting newRating to "T" or "F" from that same check, just before the branch that computes initialRating, keeps the two in step each time the product loads.

In the add-to-cart success path, the CartItemModel goes in at index 0 of MainActivity.cartItemModelList, but the id is appended to the end of MainActivity.cartList. Code that looks up an id's index in one list and uses it in the other then lands on the wrong item. Inserting the id at index 0 too keeps the two lists aligned.

When the rating request fails, the code calls setRating with initialRating + 1. initialRating is stored as the saved rating minus one, so setRating probably takes that zero-based value, and the extra one shows a star too many after "Please Try Again". Passing initialRating puts back what the user had. This is inferred from how initialRating is built, so I'll check setRating's signature.

removeFromWishlist clears the shared static running_query only inside the `if (flag)` block, on both the success and failure branches. WishlistAdapter sets running_query and calls removeFromWishlist with flag false, so from the wishlist screen the flag never clears and every later delete is skipped. I'll clear it before the flag check on both branches and leave only the button tint inside `if (flag)`. I'll also update the adapter comment, which currently says the flag has to be cleared elsewhere. Tests should cover deleting two wishlist items one after another from My Wishlist, each showing "Item removed from wishlist" and the list shrinking to empty. They should also cover the sign-in dialog appearing for a signed-out comment tap, the star tint after a failed rating, and a newly added cart item appearing first in both cart lists.